MusicHomeTest and TimeManagementTest each define their own private helper that checks whether some text appears anywhere in the composed UI. In TimeManagementTest it is called hasText. Having two copies under different names means they can drift apart. Tests should use one shared check next to the other UI test helpers.

MusicHomeTest has a private shown(text) that looks through allNodes() for any node whose texts() contain the given string. TimeManagementTest has the same logic as a private hasText. Both already import allNodes, texts and click from the shared helpers in io.github.melriro.flow. That shared file is the natural home for another top-level function. Moving the check there, next to texts() and click(), gives each test one copy of the logic. I'm keeping the name shown because MusicHomeTest already uses it and it reads well inside assertTrue and assertFalse.

In MusicHomeTest this means deleting the private function and adding an import, so its call sites stay the same. In TimeManagementTest every hasText call becomes shown, and shown has to be imported. No other test should keep a private copy with the same name. That would shadow the shared one or confuse readers, so other test files probably need a check. The behaviour is the same as before, so the existing assertions in both tests already cover it and no new test is needed.